The event details tests cover what the server holds about an event, attending and leaving, invitation answers, attendees, streams, tagged groups, related events and sharing. Nothing checks the two ways members actually reach an event from outside the app's own lists. One is tapping an event reminder in the notifications list. The other is tapping the system notification raised by an event push. If either route breaks and no longer lands on the event's page, or lands on it with the wrong data, nobody would notice. I want both paths covered end to end, each showing the event's title and description.

Today the event details test class opens EventDetailsActivity directly with intents it builds itself. Its class comment lists what it covers: server data, attending and leaving, answering an invitation that came as a notification, attendees, streams, tagged groups, related events and sharing. The entry points a member uses when a reminder fires are not exercised. That means the notifications list row and a Firebase push turned into a system notification. I add two tests that start from those entry points and follow the intent through to the details screen. I also extend the class comment so it mentions opening an event from a reminder or a push.

For the reminder path, I seed a notification in the stub server's store. It goes to ADA, has type event_reminder, is unread, and carries a timestamp. Its content_data should be the event as the API would render it for that member, so I build it with EventRoutes.event from the stored FAN_ZONE event. Building it that way, rather than writing a JSON object by hand, keeps the payload the same shape the real events route returns. It probably also carries fields like attendance state that the details screen reads. I then open NotificationsActivity and wait for the row text "Derby Day Fan Zone starts soon". Next I click it and check that the started intent targets EventDetailsActivity. Finally I show that intent through showDetails and check that the title and "Music, food and the big screen before the derby." are on screen.

For the push path, I set up MyFcmListenerService with Robolectric and hand it a RemoteMessage. The message's "custom" data carries an event_reminder payload with the FAN_ZONE id, a community_id, a title and an alert. The service should post a system notification. I take the first one from the shadow NotificationManager and send its contentIntent. The PendingIntent resolves asynchronously, so I idle the main looper before reading the next started activity from the application shadow. The activity start comes from a PendingIntent rather than from an activity, so that application shadow is the right place to look, not startedBy on some activity. The test method has to declare PendingIntent.CanceledException for the send call.

There are a few edge cases. The community_id in the payload has to match the signed-in community, or the push may be filtered or routed elsewhere. I pass "101", which probably matches the demo community, but that needs a check against the fixtures. Reading get(0) assumes no other notification is posted during signIn. Both tests call signIn first, because the listener service and the notifications screen probably need a membership.

What the tests should pin down is that each route ends at EventDetailsActivity, judged by component class name, and that the screen it opens renders the event's real content. Checking only the intent target is not enough. The event also has to load from whatever the intent carries, whether that is the embedded content_data or the pushed id.